Call sites read the launch and session IDs from DefaultAppTracker in two ways: through DefaultAppTracker.instance or through getLaunchId()/getSessionId(). Every analytics caller, including SensorsHelper's super properties and session properties, should read these values the same way, directly from DefaultAppTracker.

SensorsHelper puts launch_id into the Sensors super properties and session_id into buildSessionProperties(). Both go through DefaultAppTracker.instance. Other reporters, such as EventReporter2 and QaAnalytics, call DefaultAppTracker.getLaunchId() and getSessionId() instead. DefaultAppTracker is probably becoming a Kotlin object that exposes launchId and sessionId as plain properties. If so, the instance indirection and the getter calls no longer resolve, or no longer fit, and the access style is being made the same everywhere.

I'll replace both reads here with DefaultAppTracker.launchId and DefaultAppTracker.sessionId, and make the same change in ShareEventLogger, EventReporter2, EventTracker2, QaAnalytics and any other remaining callers. I won't keep a compatibility shim, because there would then be two ways to read the same value. Behaviour should stay the same: the same keys, and the values still read when each method runs. A build that compiles every caller is the main check. A small test could confirm that buildSessionProperties() returns a session_id equal to DefaultAppTracker.sessionId.